The liveness and detect result handlers use misleading local variable names. The variable called `base64` starts as the base64 crop, but when the `base64` option is off it holds a saved file path. Likewise, `map` is a single map entry, `str` is a key-derived field name, and `filePathfile` is a folder. Anyone changing how results are saved or returned has to trace each value to know what it is. I want names that say what the values hold, the same in both activities, with no change to the results callers receive.

In the liveness handler the crop string `mCropBmpStr` goes into a local named `base64`. When the `base64` option is false, that local is overwritten with the path returned by `ImageSaveUtil.saveCameraBitmap` or `saveCameraBitmap2`. That path is then sliced at its last '/' to place `livenessSrc.jpg` next to it, and it is returned as `bestimage0`. So in the file-saving branch, the only one where the variable's later uses need real thought, it is a path. The name says the opposite. The detect handler has the same variable with the same problem, and it also passes it straight to `T.moduleCallBack` as the result.

The other names in the liveness loop are vague in smaller ways. The loop variable `map` is one `Map.Entry` taken from `base64ImageMap`. `str` is the lowercased part after the first '_' in the key, up to any next '_', and it names both the saved file and the JSON field. `filePathfile` is the folder that gets created when missing. I plan to rename these to `filePathUrl`, `entry`, `keyName` and `fileDir`. `filePathUrl` sits next to the existing `filePath` without clashing, and it puts the path meaning up front.

I considered splitting the crop value into two variables, one for the base64 string and one for the saved path, picked by `isTobase64`. That would be more exact, but it changes the control flow and the call sites, and that is not what this cleanup is for. A pure rename leaves every branch, every string passed to the save utilities, and every JSON key exactly as they are. It makes the file-saving case readable, and in base64 mode the value is still returned untouched.

Because nothing but names changes, the existing edge cases stay as they are. The `substring(0, lastIndexOf("/"))` still assumes the saved crop path contains a '/'. `split("_")[1]` still assumes every key has an underscore. Keys that lowercase to the same name still overwrite one another. I'm not touching or relying on any of these here. The comments already describing them stay accurate, and I'll check that none of them mentions the old names.

The detect activity needs the same rename so both handlers read alike: the declaration, both save assignments, the slice for `detectSrc.jpg`, and the `moduleCallBack` argument. I also want to tidy the wording of the test class's summary comment while I'm there. It's unrelated to behaviour, but it probably reads better as describing each module call. I need to make sure I catch every use of the old names in each method, because a missed one would just fail to compile rather than quietly change behavior.

The tests should not need changes. They should pin down that, with `base64` off, `bestimage0` and the detect result are file paths, and the source image sits beside the crop as `livenessSrc.jpg` or `detectSrc.jpg`. Each `base64ImageMap` entry should show up under its lowercased key suffix. With `base64` on, the same fields should carry the base64 strings. If the existing Robolectric tests don't cover both modes for both activities, adding that coverage would show the rename preserved the output.